Several test classes open the binding screen the same way: they build an intent carrying the "activationcode" extra and launch BindpnActivity through Robolectric, each copying the code. Only one class has a private helper for it. The tests should share one way to open this screen, so the launch stays consistent and any change is made once.

Right now DoorTest, SensorScreenRulesTest and ConnectionTest each build a new Intent for BindpnActivity with the "activationcode" extra set to CODE. They then call Robolectric.buildActivity(...).setup().get() inline. AccountTest already wraps exactly this in a private bindScreen(String code), but the others can't reach it. So the copies can drift, for example in the extra's key. All of these classes extend AppTestBase, which already offers app() and connect(). The natural home for the helper is therefore a protected bindScreen there.

I'll move the helper into AppTestBase with its Intent, BindpnActivity and Robolectric imports. Then I'll drop AccountTest's private copy and call bindScreen(CODE) at each inline site. ConnectionTest's Intent and Robolectric imports then go unused, and AccountTest's Intent import goes too. DoorTest's imports probably need the same check. Behaviour should not change. The existing tests, such as the skip click leading to HomeActivity and the loading-dialog timeout, should still pass and show that the screen is launched the same way.